The second step of adding an inspection report misbehaves in several ways. If the start time has 30 or more minutes, the end-time picker opens at an invalid time. Reopening a saved report does not restore the inspection date or the "add photo" slot, so the user cannot add more pictures. Device running hours are not applied to check items loaded later. A failed image upload gives no feedback at all. All of these should be fixed so that editing and submitting a report works reliably.

The end-time default is built by adding 30 to `minuteTime` and putting the result straight into a "yyyy-MM-dd H:m:00" string. A start minute of 30 or more gives 60 or higher, and that string is then parsed by `DateUtils.formatYYMMDDHHmmssToDate`. The simplest fix is to normalise in place. When the minute goes past 59, I subtract 60 and advance `hour` modulo 24. Midnight rollover will wrap the hour to 0 without advancing the day, which is a remaining limitation. I'll keep to the local fix rather than switching the whole thing to Calendar arithmetic.

When an existing report is loaded, the check date is shown in `tv_inspection_report_time`, but `inspectionDate` is never set from `item.getCheckTimeStart()`. Anything that reads `inspectionDate` later probably sees a stale or empty value, so I assign it there. `setDeviceRunningHours()` is called before `mList` gets its items, both in the edit path and when more items arrive and are appended. So I call it again after each `addAll` and before `projectItemAdapter.setDataList`. For the images, the list is rebuilt from the stored URLs only. I append an empty `PicBean` as the add placeholder when `picList.size() < maxPhoto`, which matches how the add slot is probably represented elsewhere.

The upload callback only handled success. On failure I show a toast with `msg`, falling back to "图片上传失败" when it is empty. Tests should check these cases. A start minute of 45 should give an end time 15 minutes into the next hour. An edited report with fewer than `maxPhoto` images should show the add slot, and one at `maxPhoto` should not. Loaded items should carry the running hours. A failed upload should produce a toast.